The auto-grade test marks each survey zone with only two diagonal flags, which probably no longer matches how zones are meant to be outlined. Each red and green zone should be marked at all four corners so the test exercises a realistic layout.

Right now autoGradeNeedsFlagsRunsAndStops plants four flags. Red ones go at (-4, 4) and (4, 10), and green ones at (-4, -20) and (4, -14). Each colour therefore gets only two opposite corners of its rectangle. If the auto-grade logic wants each zone outlined at every corner, or works out bounds from more than a diagonal pair, this setup either fails or only passes by accident. I still need to check exactly what the auto job reads from the flags. Either way, marking every corner states the intended areas clearly. I'll keep the same x values {-4, 4}, the red z values {4, 10} and the green z values {-20, -14}, and plant all four combinations for each colour. That gives eight flags in total.

I'll write the placements as nested loops over the coordinate sets rather than eight separate plant calls, so the two rectangles are easy to read and change. The rest of the test stays as it is. It first asserts that "/bulldozer auto 1" fails with no flags. After planting, it expects the command to succeed without a "FAIL: " prefix and expects isAutoWorking to be true. That should still pin down the behaviour: no flags gives a failure, and a full set of corner flags starts the job.